In the registration screen, the network-timeout retry broadcast only works for the first request type that fails. Once one action is registered, later failures of other requests with their own action never get a retry. Each action that asks for it should be registered and handled.

Right now registerLocalReceiver in RegisteredActivity does all its work inside the check that localReceiver is null. On the first call it builds an IntentFilter with that one action, creates the LocalReceiver and registers it through ReceiverManager. Every later call sees a non-null receiver and does nothing. So if a second request times out and passes a different action, that broadcast never reaches the receiver. Building the filter with all actions up front isn't an option, because actions arrive one at a time as requests fail.

I'll keep a single LocalReceiver, created lazily. Alongside it I'll track the actions already registered in a list, and register the same receiver again with a one-action filter for each new action. Repeat calls with the same action stay no-ops, so nothing gets registered twice. Several registrations of one receiver probably need a single unregister, so onDestroy and ReceiverManager still need a look. If it resets localReceiver, the action list should be cleared too. A test should check that two different actions both reach the receiver and that a repeated action registers only once. The sibling activities have the same pattern and get the same fix.